When a conversation link is opened, the navigation that should follow does not happen reliably. This applies both when the conversation is already known and when link arguments such as the comment ID are built. Each link should trigger a single, dependable navigation to the target conversation.

Right now ConversationLinkViewModel publishes its navigation bundles through navigationEvents.emit(null, …). It does this in two places: once with the args from ClickableModifier.buildConversationArgs when a conversation is already resolved, and once with linkArgs carrying COMMENT_ID and whatsapp_conversation_id. Calling emit with a null first argument from this non-suspending code looks like a suspend call driven without a real continuation, so the value probably never reaches observers dependably. I plan to switch navigationEvents to a LiveData-style holder and publish each bundle with setValue. That delivers the bundle synchronously and keeps the latest bundle for any observer that attaches later.

setValue must run on the main thread. The background workspace resolution after the second branch needs checking so it never calls setValue off-main; there, postValue would be the right call. Wherever navigationEvents is declared and observed, the code also has to move to the new type. A test should check that each branch delivers exactly one bundle with the expected keys.